BaseDetailGridAdapter does not compile against the current shared library. It refers to the resource ids focus_start_scale and focus_end_scale through a per-type resource class import, and the library now exposes its ids only through its ordinary R class. The focus-scale tags that CardFocusHelper reads on focus and blur must keep working, so the adapter needs to build again without any change in behaviour.

Today the adapter imports com.bralazo.wonderland.lib.share.R$id and uses R$id.focus_start_scale and R$id.focus_end_scale when it tags the item view in the focus listener. When CardFocusHelper.get returns non-null, a focused item gets a start scale of 1.0 and an end scale of the computed scale. On blur the two values swap, and then triggerFoucs runs. The trouble is only the reference. The shared module's ids are reachable as nested members of R, and the separate R$id import is unclear and out of step with the rest of the module. Other classes such as SmallPlayerView are moving to R.id, R.layout and similar in the same way.

I'm replacing the import with the plain R class and qualifying the four setTag calls as R.id.*. I'm not adding a local ids file, and I'm not importing R.id itself. Keeping R matches what the neighbouring files do, and this file touches nothing from R except ids. The tag values, the null check on CardFocusHelper and the hasFocus branching stay exactly as they are. Other files in the project need the same import cleanup, and I should still check that focus_start_scale and focus_end_scale exist in the shared module's resources. A test should confirm that after focus the view's tags hold 1.0 then the scale, that after blur they hold the scale then 1.0, and that the module compiles.